The test driver can only activate a view by calling its click handler directly, so it passes over views that react to real touches or sit under something that swallows input. Screens that check connectivity also treat the simulated device as offline. Tests such as opening Settings from the home icon, or picking a gallery item, need a finger-like tap on a shown, laid-out view, and they need a device that reports a working internet connection.

Today the driver's click-by-id path finds the view, throws an AssertionError if it is missing, calls performClick and then settle(). That skips the real touch pipeline: parent interception, touch listeners, item touch handling in RecyclerView rows, and whether the view is even on screen. I want a tap(View) that builds an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates and dispatches them through getRootView(), so the event takes the same path a finger's would. Before that it refuses a null view, one not shown, or one of zero width or height, and the failure message reports those facts. Afterwards it recycles both events and returns settle(), the same as the click path.

Separately, Robolectric's active network reports no capabilities, so app code that checks NET_CAPABILITY_INTERNET probably decides it is offline and blocks flows like Settings or enhancement. In the driver's setup, next to where it gives the package info fake signatures, I make new capabilities, add INTERNET, and attach them to cm.getActiveNetwork() through the connectivity shadow. I do this instead of patching each screen's check, so it matches a connected device.

Callers scroll an item into view and settle before tapping, because the tap needs the view laid out. The Settings test should pin this down: a tap on the home icon reaches SettingActivity, and a tap on the privacy item loads link_policy in the policy WebView.